The two refresh callbacks of the second wallpaper screen still carry numbered names such as WallpaperTwoActivity$3 and WallpaperTwoActivity$1. Those names say nothing about which list each one serves. Every listener and consumer that casts to them or decodes through them is therefore hard to follow. They should have names that describe their role, with behaviour unchanged.

In DialogClickListener7, case 1 casts `target` to WallpaperTwoActivity$3, dismisses the dialog and takes `activity` from the callback. It then starts BrowserActivity with an extra whose key and value lookup come from that class's static `decodeString`. DialogActionListener, PictureBingClickListener and the two download consumers also cast to or decode through $3 or $1. I am giving the $3 class a descriptive name for what is probably the vertical refresh callback, and $1 one for the horizontal one. Every cast, field type, constructor parameter and static `decodeString` call has to follow the new names, and so do the doc comments that mention the old ones.

I keep the encoded string arguments exactly as they are. Each class decodes its own strings, and a comment already says the two must stay in step separately. So I do not fold them into one shared decoder, and I do not move any string from one class to the other. Other users, such as ActivityClickListener7, which takes the outer callback, still need a look. A test should check that case 1 still opens BrowserActivity with the same extra. The project also has to build with no remaining reference to the old names.